If the user picker sheet is open on the balance transfer screen and the device is rotated, the system re-creates the sheet without its user list or selection callback, and it cannot work. The same happens with the R-offer plans sheet on the prepaid screen. After a rotation these sheets should just be gone, and the screen should keep working. Tests should cover this.

UserListBottomSheetFragment takes its GetUserCallBack and its list of UserDataItem as constructor arguments. On rotation or restore, the FragmentManager re-creates fragments through a no-argument constructor, so this sheet cannot be restored. FilterBottomSheetRofferFragment has the same problem with its data and its PlanAmountCallBack. I could pass these through arguments instead. But a callback is an interface tied to the activity and cannot go in a Bundle, and reloading the data would need the activity anyway. So I give both parameters defaults, so a no-argument constructor exists. In onCreate, if savedInstanceState is non-null, the fragment is a system re-creation, so I call dismiss(). onCreateView then asserts callBack non-null with !!, which only holds on a fresh, deliberate show. I should still check that the UI never reaches onCreateView after that dismiss.

For the test in the wallet suite, I log in as the distributor and build BalanceTransferActivity with Robolectric. I tap "Select user" and wait until a fragment has a view. Then I call recreate() and idle the main looper. After that, no DialogFragment should remain in the supportFragmentManager. The recharge tests get a matching rotation case for "R-Offer" on PrepaidActivity.